The database implementation declares its auto-migration hooks with loose `KClass<Any>` and `Any` types. These do not match what the database base class expects for auto-migration spec classes and instances. The build should compile again, with the overrides typed to auto-migration specs. The behaviour stays the same: there are no specs and no auto-migrations.

Right now `KlzDatabase_Impl` overrides `getRequiredAutoMigrationSpecClasses` to return `Set<KClass<Any>>`. It overrides `createAutoMigrations` to take `Map<KClass<Any>, Any>`. Both bodies are trivial. One returns an empty mutable set, the other an empty mutable list of `Migration`, as the comments say: no auto-migration specs are declared and no auto-migrations exist. The problem is the signatures, not the logic. The base `RoomDatabase` API probably types these as `KClass<out AutoMigrationSpec>` and `AutoMigrationSpec`. If so, an override using `Any` either fails to override or fails to compile against the Room version now in use.

I'll retype both to the `AutoMigrationSpec` bounds and import `androidx.room.migration.AutoMigrationSpec`. I'll keep the bodies empty, changing only the declared type of the local set. Changing `Any` to a different wildcard would still not match the parent, so matching the exact parent types is the only real option. Other Room-generated code, such as the DAO implementations, probably needs the same alignment and still needs a look. A test only needs to confirm that the database builds and opens, and that both methods return empty collections.